When a player finishes an order, the event reaches Adjust without its purchase amount, so revenue never shows up in Adjust reporting. Finished orders should be reported to Adjust with the amount they carry, in USD. Events that have no amount should still be sent as plain events.

Today, in AdjustTracker, once an event name maps to an Adjust tag, the code branches on a constant comparison, 0.0 != 0.0, which is always false. So the revenue branch never runs, and every event goes out as a bare AdjustEvent. That is why purchase revenue never arrives. The order's price already travels on the event as the "amount" entry of info.params, so I'll read it from there. When it is present and non-empty, I'll set it as USD revenue. Otherwise I keep the plain trackEvent path. info.params can be null for events sent without params, so I guard against that before the lookup. Double.parseDouble will throw on a malformed amount. I assume callers pass numeric strings, but that assumption still needs a look.

A test should send a FINISH_ORDER event with amount 4.99. Adjust logs nothing in production mode, so the test should read Adjust's package queue through reflection. It should expect an event package with 4.99 USD under the 'finsh1' tag. Separately, EventManager should not register the same handler twice.